The menu click listener in the Vibe home screen no longer builds against the current project layout. The shared helpers now live under different package names. The preferences helper exposes its string lookup under a different method name. The grid layout manager for the settings dialog is constructed in a form that does not match the standard RecyclerView API. The listener needs to compile and behave exactly as before. It should still show the empty view when nothing is cached for live TV or series, and still lay the dialog list out in two columns.

Right now the listener imports ActivityHelper and MenuItem from the helpers and item packages. For the live TV and series fragments, it reads "date_tv" and "date_series" through spHelper.getString. If the value is empty, it makes emptyView visible, and on TV boxes it moves focus there so the remote can reach it. The settings dialog builds its grid with new GridLayoutManager(2) and then calls an unclear method, r1(2). None of this lines up with the rest of the project any more. Other listeners and the sports activity read dates through getPref, and they pull ActivityHelper from the ui package. So this file has to follow that pattern.

The fix is mechanical and should not touch behaviour. I switch the imports to ui.ActivityHelper and models.MenuItem, and I replace getString with getPref at both date checks. The empty-string test stays the same. For the grid, I use the real constructor that takes a context and a span count, passing activity and 2. I replace r1 with setSpanCount(2). That call is redundant after the constructor, but it is harmless and keeps the intent clear. I could keep a getString alias on the preferences helper instead, but that would leave two names for one lookup. The sibling files have all moved to getPref, so I follow them.

I still need to confirm a few things elsewhere. getPref should return an empty string for a missing key, not null, or the isEmpty checks would throw. The other callers in the project also need the same rename, and DialogUtils should resolve from the utils package. A test should check three things: with no cached date, tapping the live TV or series entry shows emptyView; on a TV box that view takes focus; and the dialog RecyclerView ends up with a two-column grid.